In GridActivity's setup, the adapter builder is declared as a final local on one line and assigned on the next. The split adds noise without purpose. It should be a single initialized declaration so the setup reads straight through and stays easier to maintain.

Right now the setup declares `builder` as a final `AdapterFactory.Builder<CategoryGroup>` with no value and assigns it on the following line. The assignment is `adapterFactory.new Builder<>(Reflection.getOrCreateKotlinClass(CategoryGroup.class))`, an inner-class instantiation on the `adapterFactory` instance. Nothing runs between the declaration and the assignment, so the split buys nothing. It only makes a reader check whether some branch assigns it later, which is a form that is unclear in intent. Merging the two into one declaration with an initializer keeps the same type, the same finality and the same constructor call.

Behavior does not change. The same Builder is created at the same point, and `keySelector` plus the `binding(...)` chain with `GridCardInflater`, `GridCardClickListener`, `GridCardInitializer`, `GridCardBinder` and the `2` argument stay exactly as they are. Nothing else in the file needs to change. A test, if any, only needs to confirm that the grid adapter still builds and binds `CategoryGroup` items as before.